The generated typed-DOM element classes, such as the minusTail, plusTail, sum and seq elements, have two problems. Their parsing and decoding closures, and their static decode methods, can only throw IOException. A runtime failure that carries its own checked exception type cannot get through them. There is also no generic way to ask an element for its direct children in document order, so tools that want a flat snapshot of a tree need code written for each element type. Decoding should be able to report TDOMException, and every element should be able to append its children, in order, to a caller-supplied list.

Today Element_minusTail.decode is declared to throw only java.io.IOException. It reads exactly one simpleExpr through Element_simpleExpr.decode. The cached parse and decode closures are typed as TypedContent.ParsingConstructor<…, Element, Extension> and TypedContent.DecodingConstructor<…, Extension>. Both closures are built lazily and stored in static fields. The decode closure's newInstance just forwards to decode and also declares only IOException. Nothing in the class lists the element's children.

The runtime closure interfaces are probably gaining an exception type parameter, so that decoding and parsing can signal TDOMException as a checked exception. Once that happens, every generated class has to state the fourth type argument on the field type, on the getter's return type and on the anonymous class, all three consistently. If they are inconsistent, the assignment to the static field won't compile. decode and the closure's newInstance then also need to declare TDOMException. Element_simpleExpr.decode will presumably throw it too, and callers such as Element_sum.decode use decodeStar with these closures. I considered wrapping TDOMException in an IOException inside the closures, which the code would tolerate. I'm not doing that, because it hides the real failure type and forces every caller to unwrap it. Threading the type parameter through keeps it visible.

Second, I'm adding an override of __dumpElementSnapshot(List<TypedSubstantial<Extension>>). It appends the element's children in document order. For minusTail that is just elem_1_simpleExpr. For sum it is the simpleExpr followed by each entry in elems_1_sumTail, and seq adds its particles. The null check on the single child is defensive. The content model makes it mandatory, but a partially built or failed instance shouldn't add a null entry. The method appends to the caller's list and doesn't clear it, so a walker can reuse one list. It reports direct children only, not the whole subtree.

This is mechanical across all generated element classes: sum, plusTail, seq and the others. The base type that declares __dumpElementSnapshot, probably somewhere in the Element_sumTail hierarchy or the runtime, must exist for the @Override to compile, so that needs a look. Any hand-written caller of getDecodeClosure or getParseClosure also needs its generic types updated. The unchecked suppression on the getters stays as it is.

Tests should check three things. First, decoding an encoded minusTail round-trips, and a TDOMException raised while decoding the nested simpleExpr comes through decode and the closure unchanged rather than wrapped. Second, __dumpElementSnapshot on a minusTail yields exactly one entry, its simpleExpr. Third, for sum the list holds the leading simpleExpr followed by the sumTails in their original order. Calling it on a list that already has entries should leave those entries in place.